The group chat screen still uses the app's own expression helper and its own Glide scroll-pause listener, while the shared `com.daldaza` library already provides both. Keeping two copies lets the expression panel, emoji input and image pausing in group chat drift away from the rest of the app. Group chat should take its local expression list, its emoji insertion into the input box and its pause-images-while-scrolling behaviour from the shared library. What the user sees must not change: the same expressions, emoji still go into the input field instead of being sent, and history still loads when scrolling.

Right now `GroupChatActivity` fills `exprLayout` with `ChatExprHelper.getExprList()`. When a `LOCALEMOJI` item is tapped it calls `ChatExprHelper.insertEmoji(this, model, inputEdit)`. Both come from the app's own `business.chat` package. The message list uses the app's `utils.PauseOnScrollListener`, built with `Glide.with(this)`, two `true` flags and an inner `AbsListView.OnScrollListener` that handles loading more history. The file already imports `com.daldaza.expression.ChatExprUtils`, so the shared expression utilities are on hand. The need is to use one implementation, not to fix a bug.

I'll switch the three call sites to the library versions. The expression list comes from `ChatExprUtils.getLocalExpr()`. Emoji insertion goes through `ChatExprUtils.handleExprInputInfo(this, model, inputEdit)`. The scroll listener becomes `com.daldaza.glide.GlidePauseOnScrollListener` with the same arguments, so the inner listener and its load-more logic stay as they are. Swapping the classes is simpler than copying library logic into the app helpers, which would only keep the duplication. The `LOCALSELF` branch, which sends text expressions, is not touched. Replacing the old helper import leaves `ChatExprUtils` imported twice. Java accepts an identical duplicate import, but I should drop one. I also need to check that the library listener's boolean parameters mean the same as the old pause-on-scroll and pause-on-fling flags.

Before deleting `ChatExprHelper` or `utils.PauseOnScrollListener`, I still need to check whether other activities use them. A test should confirm three things. The expression panel shows the same local expressions as before. Tapping an emoji inserts it into `inputEdit` and sends nothing. Scrolling the list pauses and resumes Glide requests, and reaching the top still calls the history request.